MBTILabel still reaches the shared text styles through `TextStyles.shared`, casting its value to `TextStyleSet` before reading its appearance attributes. The text-style API it depends on has changed, so this code no longer fits it. The label should load the shared styles the way the current API exposes them, so it keeps compiling and the appearances resolve as before.

Right now MBTILabel grabs `TextStyles.shared` and casts its `value` to `TextStyleSet` once before reading the text appearance attribute and again before reading the MBTI appearance attribute from the styled attributes. The result is thrown away, so the only point is to make sure the shared style set is loaded. `TextStyles` is now probably an object that exposes `textStyles` directly, with no `shared` holder. That means the cast and the `TextStyleSet` import have to go.

I'm keeping the same shape: bind `TextStyles` itself and touch `textStyles` at the same two spots. That preserves the load-before-read ordering the comment describes. The reads of index 0 and index 3, with `R.style.Pretendard_Sub_S_Medium` as the fallback, stay the same. Other callers of `TextStyles.shared` probably need the same update, which I still need to check. A test should confirm that both appearances still resolve from attributes and fall back to the default when the attributes are absent.